The dictionary tests still drive the viewer partly through shortcuts. The menu helper they borrow from the reading tests needs an extra looper run afterwards, and the "chosen dictionary is remembered" test picks an item with setSelection(). It then builds a fresh DictSearchManager by hand instead of reopening the book. That proves the spinner's state but not what a user sees.

The tests should work the dictionary palette the way a user does: tap the spinner, tap a row in its popup, reopen the book, and check the palette shows the same dictionary. They should also record where a real tap is not possible today and why.

Today DictionaryTest opens the dictionary palette through ViewerReadingTest.tap on ViewerReadingTest.menu(viewer) at item 11, then calls run() itself. The shared helpers are moving into ViewerJobsTest. There, run() is now a bounded static (ten 200 ms steps of the main looper), and the other test classes now call ViewerJobsTest.menu and tap. The settings test's menuItem, for example, no longer calls run() after the tap. So I switch dictionaryPalet() to ViewerJobsTest.tap and ViewerJobsTest.menu and drop the explicit run(). This probably depends on the new tap settling the looper itself, which I still need to confirm in ViewerJobsTest.

The persistence test is the weak one. It calls setSelection(2) and then constructs `new DictSearchManager(viewer).getPalet()`, copying what the comment says XmdfUIActivity.onResume does. That ties the test to an internal construction path and skips how a user actually chooses. Instead I want a tap on the Spinner, which opens a ListPopupWindow. Robolectric exposes that popup through ShadowListPopupWindow.getLatestListPopupWindow(), and I tap its list's third child. I then assert the spinner reports position 2. Next I call open() again and read the spinner on a freshly fetched dictionaryPalet(). This checks that the choice survives reopening the book, not just a second manager built inside the same viewer.

Two spots in the search test stay as direct calls, and I want a comment explaining each. First, the search EditText has no width on this screen. DictionaryPalet scales the search button's wrap_content width into match_parent, so the field is left with nothing to tap. setText and performClick on searchButton remain for now, noted as a reported issue. Second, the item click on the result list stays as performItemClick. After a search, the first hit's entry is already shown over the list. A tap through the window then goes to SearchResultGestureListener.onSingleTapConfirmed, which opens the list's selected row rather than the tapped one. I record both problems as reported rather than working around them quietly.

I also add one new assertion after the search runs: the palette becomes INVISIBLE once results show. That is user-visible behaviour the old test never checked. The existing checks stay: the results view is VISIBLE, and the row contents and the opened SearchResultXMDFView entry are unchanged.

Edge cases: the popup's list only has children after layout, so the looper must have run before getChildAt(2). I expect the spinner tap to have already done that. Calling open() twice must give a clean viewer each time, and that still needs a look. The tests should pin down three things: the palette hides on search, the result view appears, and the dictionary picked by tapping is the one preselected after the book is reopened.